Some callers need to build a HUD layer column while passing the composer and a changed flag themselves. They hand over the column's content as an untyped three-argument function. No form of HudLayerColumn accepts that today, so those callers cannot draw the column. They should get the same labelled, toned column as everyone else.

HudText already has a form for callers that pass the composer by hand: it takes the composer and a changed int and runs the normal Text call inside runComposable(composer). HudLayerColumn exists only as the regular composable, taking label, tone, modifier and a ColumnScope content lambda, so the hand-composer callers have nothing to call. I'll follow the HudText pattern and add an overload that takes label, tone, modifier, content as a Function3<*, *, *, *>, composer and changed. Inside runComposable I call the real HudLayerColumn and, in its content block, cast content to Function3<ColumnScope, Composer, Int, Any?> and invoke it with the column scope, currentComposer and 0.

Reusing the real composable keeps the look and behaviour in one place, so I don't rebuild the column here. The cast is unchecked: if the content's parameter types differ, it fails at call time, not compile time. The changed argument is ignored and the content always gets 0, so it gives up skipping hints. A test should check that content passed this way renders inside the column under the given label and tone, with the modifier applied.